LoadBookListLambda reaches the primary VeltaRex through a cast of the repository to CollectBookRepositoryImpl. It fails with ClassCastException for any other repository implementation, such as a test fake. It should clear the primary collection through the repository's own interface, with the same emit and analytics order as now.

Right now the lambda emits closedState first. It then casts owner.repository to CollectBookRepositoryImpl, reaches veltaRexSettings.primaryVeltaRex, and calls inactivate(). It logs InactivatePrimaryVeltaRex only after that call returns, and then fetches the user's collect books through sourceRepository. The cast ties this handler to one concrete implementation. That is the cause of the fragility, and it is the same pattern the sibling lambdas are dropping for sharing and navigation. I'll call owner.repository.cache.deletePrimaryCollection() instead. This reaches the primary collection through a member already on the repository, so the downcast and the CollectBookRepositoryImpl import both go away.

The ordering should stay the same. closedState is still emitted first. If deletePrimaryCollection() throws, no analytics event is logged and closedState remains the last emitted state, so I'll update the comment to name the new call. I still need to check that cache really exposes deletePrimaryCollection() and that it clears the same data inactivate() did. A test with a fake repository should pin down three things: the call is made, closedState comes before it, and the event is logged only when the call succeeds.